The fields of the NUL runnable have meaningless names like else_, final__2 and case_, so it is hard to see which value goes where in the forwarded call. They should carry names that say what each holds, making the class readable and the argument order easy to check.

NUL is a Runnable that stores an EventLogger, an AtomicReference for the result, an app id, an origin, an event name and an includeDisabled flag. When run, it hands the last five to throw__14 on the logger core's service client. The constructor parameters already have sensible names, but the fields are called else_, final__2, extends__2, short_, new_ and case_. Because of that, the body of run() reads as a string of opaque tokens, and it is hard to confirm that the arguments go in the right order.

I am renaming only the private fields, to eventLogger, result, appId, origin, name and includeDisabled. These mostly follow the constructor parameters, which keeps the two in step. The argument order in run() and its behaviour stay exactly the same. I am not renaming throw__14 or the core accessors, because those belong to other classes and need their own pass. The fields are private, so nothing outside this class can break. A test only needs to confirm that run() still passes resultRef, appId, origin, eventName and includeDisabled through in that order.